Laying out a MachPro text view crashes once its owning text component has been garbage-collected. The view still holds a weak reference, but it dereferences it without checking. Layout should continue normally without the component's Yoga padding, so a stale view never takes down the app.

In MPTextView.onLayout the Yoga node is read through componentRef. The code only checks that the reference object is non-null and then calls get().getYogaNode() directly. When the MPTextComponent has been collected, or the reference has been cleared, get() returns null and layout throws a NullPointerException. I want onLayout to fetch the component once through getComponent(), then skip the padding step when either the component or its Yoga node is missing. I'm assuming getComponent() does the null-safe dereference of componentRef; I still need to check that. Reading it once also avoids a second get() that could return null after the first one succeeded.

The test in MendedCallsTest should build a real MPTextComponent from an MPContext on the Robolectric application and take its view. It should clear componentRef to simulate collection, call layout(0, 0, 100, 40), and assert the width is 100. That pins down both things: no crash, and layout still applying the given bounds.